The usage export reaches into the dialog utilities for two things that have nothing to do with dialogs. It uses them to tidy an app's label before writing it as a cell, and to copy the finished file into the public Downloads folder. This ties a background export job to a UI helper, so any rework of the dialog code can break exports.

The export should do this work itself. The results must not change:
- Labels must not split a row, so commas and line breaks are dealt with.
- The written file still appears under Downloads/AppUsage/data/, where the success message tells the user to look.

Today `ExportTask` imports `app.dialog.DialogUtils` for two jobs. `rawLabel` passes the resolved label through `DialogUtils.cleanLabel`, falling back to the package name on any exception. After a file is written, `DialogUtils.publishFile(activity, file.path, file.name)` is called in three separate export paths. The first of these checks `activity.isFinishing` before publishing. All three check it again afterwards, then emit the path and complete. Only these two calls tie this listener class to the dialog package. That coupling is the problem: a data-export task should not break because a dialog helper changes or goes away.

I could move both helpers into a new shared utility. However, nothing else in this class needs them, and the call sites already sit together here. So I'll make them private members of `ExportTask`.

The label cleaner exists so a cell can't break the row. It drops commas and turns line breaks into spaces. This is a little stricter than the plain `label` function beside it, which only strips commas. I still need to compare it with what `DialogUtils.cleanLabel` did, so the exported text doesn't change without anyone noticing.

The publisher has to match the folder that `pathMessage` names, Downloads/AppUsage/data/. On Q and later, scoped storage means going through `MediaStore.Downloads` with a `RELATIVE_PATH` under `Environment.DIRECTORY_DOWNLOADS`. I insert the row, open an output stream on the returned URI, and copy the private file into it. Both `insert` and `openOutputStream` can return null. In that case I stop quietly, so the existing flow carries on and still emits the private path. Below Q, I resolve the public Downloads directory, create AppUsage/data with `mkdirs`, and copy with overwrite enabled, so exporting again under the same name doesn't throw. On Q, MediaStore may handle a duplicate display name its own way. That is worth checking on a device.

Exceptions from the copy aren't caught inside the helper. I want them to reach the existing handling in each export path, which probably leads to `failExport` and an empty emission. I need to confirm that every call site sits inside such a try. The publisher takes the activity as the `Context`, as before. The `isFinishing` checks around each call stay where they are.

Tests should cover these points. A label containing a comma and a newline comes out as a single cell. An export lands in Downloads/AppUsage/data/ on both API branches. Repeating an export doesn't fail. A null insert result still lets the task emit and complete. The import of `DialogUtils` should also disappear from this file.